On the "not yet received" orders screen, confirming delivery on an order can send the wrong order to the server. Tapping the confirm button on one row and pressing 确定 should mark exactly that order as received, not whichever order the list last held. Otherwise buyers can confirm receipt of an order they never tapped.

Today the confirm handler for R.id.button7 builds the dialog and, in the 确定 callback, logs and posts `myid` as "orderId". That field is not tied to the tapped row. Whatever sets it, it probably tracks the last row the adapter bound, so its value depends on binding order. In the same way, getView overwrites `mN0ReceiverEntity` each time it binds a row. When the list builds the row below the tapped one, the shared state points at the neighbour, and that order is the one confirmed.

I will carry the order id on the button itself. In getView I set the tag on mb1 to `mN0ReceiverEntity.getId()`. In onClick I read it back into a final Integer captured by the dialog listener, and I post and log that value. A per-row field on the holder would also work. The tag is the simplest fit because the listener already receives the clicked view. Recycled rows are fine, since getView resets the tag on every bind. The matching test lists two orders. It pays the first through the test backend and binds the second row too. It clicks the first row's button and presses 确定, then expects "确认收货成功" and one order left.